The camera sniffer stores the recording state as bare numbers (1, 0, -1) while the main activity has named camera status values. Readers must guess what each number means, and the two could drift apart. The sniffer should use the activity's named statuses, with no change in behaviour.

Today the sniffer reads the recording field from the node data. It maps "YES" to 1, "NO" to 0 and anything else to -1. It ignores -1 and any value equal to activity.statusCamera. When the status is 0 it resets activity.callThreadBitmap to 0, and then it calls setStatusCamera. Nothing says that 1 means recording, 0 means standby and -1 means unreadable. MainActivity probably already defines STATUS_CAMERA_RECORDING, STATUS_CAMERA_STANDBY and STATUS_CAMERA_INVALID, since nothing else needs to change. Using them makes the sniffer and the activity share one definition.

Before relying on this, I still need to check that those constants equal 1, 0 and -1, or that every other reader of statusCamera compares against the constants and not literals. The reset of callThreadBitmap to 0 stays a plain number, because it is a counter and not a status. A test should check three things: "YES" yields recording, "NO" yields standby and resets the counter, and any other string or an unchanged status leaves setStatusCamera uncalled.